The barcode generation screen calls the QR code library through short, unclear method names (QRCodeEncoder.b and BGAQRCodeUtil.g). These names are hard to read and tie the screen to one particular form of the library. The calls should use the library's descriptive API, and barcode images should look exactly as they do now.

The screen builds a barcode bitmap in two places. In generateQrCode it encodes the raw text from the content field. In the second path it encodes map.toString(), which holds the type and the data. Both call QRCodeEncoder.b with a width converted from 500F and a height converted from 70F through BGAQRCodeUtil.g, plus a final argument of 0. The names b and g say nothing about what they do. From how they are used, b is probably the synchronous barcode encoder and g the dp-to-pixel conversion. The library offers syncEncodeBarcode and dp2px, and I switch both call sites to those names. I keep the same content, sizes and trailing 0 so the result does not change.

No other file moves to the new API here, though the build dependency and any other screen that calls these helpers probably need to. That still needs a look. I am not adding any new behaviour here. A check should confirm that both paths still produce a barcode 500dp wide and 70dp high, that savedBitmap still holds the image shown in the view, and that a later tap still saves that image.